The activities still cast every `findViewById` result to its view type, for example `(Spinner) findViewById(...)` in the login screen. These casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` the login screen looks up the toolbar, the business-group and user spinners, and the password field, and each lookup carries an explicit cast. I'm assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If that holds, the casts add nothing. I still need to check the compile SDK and support-library level before dropping them, because otherwise the code won't compile. The declared types stay the same: `Toolbar`, the `Spinner` fields and the `EditText` field. So a wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup applies to the other activities, such as the order, vehicle-tour and certificate screens, so I'll treat them all at once rather than leave a mix of styles. I'm not adding tests. A clean build plus a quick launch of each screen should show nothing changed.